When several files are dropped onto the same entity at nearly the same time, for example from parallel drop paths or quick repeated drops, the updates can interleave. One drop can overwrite the other's changes to that entity's file list. Concurrent drops onto a single entity should be applied one after another so that every dropped file ends up attached. Drops onto different entities should still proceed independently.

Each of the three drop paths in JIFileUseCase (the SVG path, the regular path, and the batch path that can still return an Error after a partial drop) builds a DropFileToTarget and calls run() directly. Nothing coordinates two runs that target the same entity. If run() reads the entity's current state, merges in the new fileIds and writes it back, two overlapping runs can each start from the same snapshot, and the second write then drops the first one's files. I want every DropFileToTarget run to go through serializeForEntity, keyed by the entity id. The key comes from casting target to FileDropTarget.Entity, so non-entity targets pass a null key. That helper probably already exists or comes with this work and needs a look; in particular I must confirm it lets a null key through without locking.

Per-entity serialization is better than one global lock because unrelated entities keep dropping in parallel. notifyDatabaseChanged and the result mapping stay outside the serialized block, so only the mutation is guarded. The early return for BatchPending is left as is. A test should fire two concurrent drops with different file ids at one entity and assert that both sets are attached. A second test should check that drops onto two different entities do not block each other.